The hit-handling methods in the frost magic projectile name their hit-result parameter with a profanity. It reads poorly, it is unprofessional in a codebase others read and contribute to, and the plain magic projectile does the same thing. I want the parameter in both the block-hit and entity-hit methods to have a clear, descriptive name that says what it holds. Behaviour must not change: same sounds, pitch range, damage and removal.

Right now the block-hit override, m_8060_, takes a BlockHitResult named with a profanity. It plays SoundEvents.f_11985_ at the hit position under SoundSource.BLOCKS, with pitch 0.5 plus a random float times 1.2, and then calls m_146870_ to remove the projectile. The entity-hit override, m_5790_, takes an EntityHitResult with the same name. It skips everything when the hit entity equals m_37282_(). Otherwise it plays the sound under SoundSource.MASTER and, for a LivingEntity, works out damage through CombatRules against the WATERRESISTANCE attribute. The name says nothing about what the value is, and it doesn't belong in the source.

This is a pure rename. I'll use hitResult for the block case and entityHitResult for the entity case, so each name matches its type and the two methods stay easy to tell apart. I'm not touching the calls, the owner check or the damage formula. The local variable player holds any LivingEntity, not only players, so it is arguably misleading too, but I'll keep the scope narrow and leave it. The plain magic projectile class has the same parameter name in the same two methods, so I'll rename it there with the same two names to keep the classes consistent.

Every use of the parameter inside each method body has to be updated, or the code won't compile. Since behaviour is unchanged, a clean compile is the main check. Existing behaviour tests should still pass: the owner is ignored, a block hit removes the projectile, and the pitch stays within [0.5, 1.7).